The home screen's departure time picker is written against single-letter methods and classes on a dialog type with an unclear package path. Calls like `i(...)`, `c(...)`, `j(5)`, `f()` and `d()`, and callbacks named `a`, say nothing about what they do. Anyone setting the picker's colour, its button texts, its minute step, or opening and closing it has to guess. Other screens and tests are moving to readable names for the same date picker library. The home activity should read the same way, with identical behaviour: same colours, texts, default date, five-minute step, and the same open and close handling on back press.

Right now `HomeActivity` keeps a `dateTimePicker` field typed as `com.github.florent37.singledateandtimepicker.h.d.e`. `setupDateTimePicker` builds one and calls `i` with the main colour, `c` with the OK text, `b` with the "leave now" text, `e` with the current date, `j(5)`, `g` with a display callback, `k` with the title and `h` with the date-selected callback. `onBackPressed` calls `d()` to dismiss it when `isTimePickerOpen` is true. A click handler calls `f()` to show it when it isn't open. Both callback types override a method called `a`. The behaviour is fine. The problem is that nothing in this code shows what any of these calls mean.

`RoutePlannerActivity` is moving its dual picker to `DoubleDateAndTimePickerDialog`, with `setMainColor`, `setMinutesStep`, `setOkText`, `setNowText`, `setListener` and `close`. There is now a `dialog` package in the library with a `BaseDialog` whose setters have readable names, though some of its fields and its `a`, `b` and `c` methods still have single-letter names. So I'll use the single-picker counterpart: `SingleDateAndTimePickerDialog` from `dialog.single`, along with `DisplayListener` and `OnDateSelectedListener`. I'll map each call by position and argument type. `i` becomes `setMainColor`, `c` becomes `setOkText`, `b` becomes `setNowText`, `e` becomes `setDefaultDate`, `j` becomes `setMinutesStep`, `g` becomes `setDisplayListener`, `k` becomes `setTitle` and `h` becomes `setListener`. On the instance, `d()` becomes `close()` and `f()` becomes `display()`. The callbacks become `onDisplayed(SingleDateAndTimePicker)` and `onDateSelected(Date)`. This matches the naming the sibling activity already uses. I'm deliberately not wrapping the old class in an adapter, because that would keep the unclear names alive and split the codebase between two vocabularies.

The main risk is a wrong mapping. Several setters take a `String`, so a swap between OK text, now text and title would still compile and only show up on screen. I need to confirm in the new dialog class that each setter really stores the field I think it does, and that `close`/`display` match the old `d`/`f`.

The selected-date callback body stays as it is. It resets `isTimePickerOpen` and treats a null date as "leave now". So the new `onDateSelected` still has to accept null and clear the stored selection. I should check that the new dialog still passes null when the now button is pressed rather than the current time. The display listener stays empty.

Beyond this file, I should look for any other references to the `h.d.e`, `h.d.f` and `h.d.g` types, and remove those classes once nothing uses them. A test should pin the mapping. It should build the picker, check the main colour, the OK, now and title texts, the default date and a minutes step of 5, then fire the listener with both a real date and null. Another check should cover back-press and the click path, so that `close()` and `display()` keep `isTimePickerOpen` in step with the dialog.